In ShortcutListViewModel, the setters `setShortcutItems` and `setShortcuts` name their list parameter `itemEdge`. That name says nothing about what the list holds and reads like a typo. The parameters should have descriptive names so the API reads clearly at call sites and in tooling.

Right now `setShortcutItems` takes a list of `EdgeShortcutInfo` called `itemEdge` and pushes it into `shortcutItems`. `setShortcuts` takes a list of `ShortcutItem`, also called `itemEdge`. It routes the list to `appShortcuts`, `toolShortcuts` or `contactShortcuts` depending on `shortcutType`, and ignores every other type. The shared name is misleading. For the second method it is actively wrong, because those items are not edge shortcut infos. I will rename the parameters to `items` and `shortcuts`, which match the element types and the LiveData they feed. This fits the wider cleanup of unclear names elsewhere, such as `mText` in LetterTileProvider.

The method bodies do not change, and the `else` branch still drops unsupported types. Kotlin callers that pass these arguments by name (`itemEdge =`) would break, so I still need to search for named-argument uses. Positional callers are unaffected. There is no behaviour to test. The project compiling and the existing tests passing is the check that matters here.